On the publish-visited screen, the visited list's test only checks that a row begins with "ship2 | ". It never checks what the row says about the visit. The test should pin the full row: who visited, the action text "查看了您的信息", and how long ago the visit happened, counted in days ("3天前"), so a regression in that text or in the time label is caught.

The test logs in, publishes a message, and records a visit to it from ship2. It then opens the message and looks at visited_list_view[0]. Today it only asserts the row starts with "ship2 | ", so the action text and the age label could drift or break unnoticed. To check the age I need a visit that is clearly old. The visit is stamped at Robolectric's virtual time, so advancing the clock after recording it, with ShadowSystemClock.advanceBy(Duration.ofDays(3)), makes the screen see a three-day-old visit. That is deterministic, which real sleeping or poking at stored timestamps would not be. It needs imports for ShadowSystemClock and java.time.Duration.

The assertion then expects "ship2 | 查看了您的信息 | 3天前 |". I end it at the separator rather than the closing quote, so any later fields do not tie the test to extra detail. Whether the age label uses the same clock that advanceBy moves, and rounds three whole days to "3天前" rather than something like "2天前", still needs a look in the adapter. The checks on the recommend tip screen stay as they are.